The category detail presenter no longer matches the shared helpers it depends on. The code that parses section payloads, reads "see all" flags, looks up selected sort keys and default sorts, formats page numbers, and reports the list-viewed analytics event calls these helpers by names and signatures they no longer have. The module does not build. The category detail activity, its adapter and the collection presenter are being brought in line with the same helpers. The presenter needs the same treatment so the screen builds and behaves as before: same sections in the same order, same title, same brand paging and sorting, same analytics.

The presenter walks the display items from the category response and branches on each item's type. A "header" item sets the toolbar title and sends the list-viewed analytics event. On a first load that event carries only the first selected default sort key; on a reload it carries every selected key from the category filter. "invite", "brand_campaign", "brand" and "sub_category" items each append one section through an add method. The placeholder branch appends a pagination row and starts `loadBrands` at page 1. It takes sort keys from `filterHelper.categoryFilter.sortList` when that list has entries and from the app defaults otherwise. Every one of these paths calls a helper that has been renamed or reshaped. That covers payload parsing on `CoordinateFormatter`, page formatting, the sort-key lookup on `filterHelper`, the default sort list on `SortOptions`, the analytics call on `AppEvents`, and the "see all" flag on the display item.

I will call the current names directly rather than adding compatibility aliases in the utilities. The activity already asks `filterHelper.getSelectedSortKeys` with `categoryFilter.sortList`. The adapter already uses `ViewUtils.enableDelayed` and `SectionUtils.getDefaultSection()`, and the collection presenter formats pages with `CoordinateFormatter.intToString`. Keeping the old names alongside the new ones would leave two spellings for the same thing, and they would drift apart.

The parsing helper now seems to return an untyped result, not one typed by the class it receives. For the header and the invite I therefore cast the result to a nullable `Category` or `Invite` before the `let`. The list branches already cast inside `let` to `ArrayList<Brand>`, `ArrayList<BrandCampaign>` or `ArrayList<Category>`, so those casts stay. One thing still needs a look: whether the parser returns a single object or a list when asked for `Category` in the header case. That payload is parsed as a single object here and as a list in "sub_category". If it returns a list for the header, the cast will fail at runtime even though the code compiles.

Nullability has to change in the add methods. The display item's title, subtitle, endpoint and sub type probably come through as nullable strings, so those parameters become nullable. The list and invite values only reach these methods from inside `let`, so they can be non-null. I still need to check that `Header`, `BrandData`, `BrandCampaignData`, `CategoryData` and `InviteData` accept these types, including a nullable subtitle in `InviteData`. I also need to check that a null title is acceptable, because the adapter's see-all handler does `header.title!!` and would throw on one.

The analytics call keeps its full argument list. That includes page 1 for the header event, `page + 1` after a brand page loads, and the fixed "category" and "category detail" strings. Only the method name changes. Because the analytics event is shared with whoever reads the data, I want to confirm the renamed method records the event this screen has always reported. The first-load path still indexes `[0]` into the selected default sort keys, so it still depends on at least one default being selected.

A test should build the presenter with a response containing a header, an invite, a brand campaign, brands, subcategories and the placeholder. It should assert that sections come out in response order and that the toolbar title comes from the header. It should check that `loadBrands` receives page 1 with sort keys from the category filter when the filter has entries and from the defaults when it is empty. It should also check that the analytics call is made once per header and again after each brand page with the incremented page number. A further case should feed the header branch a malformed payload and confirm that no title is set and no section is added.